The membership checks in the OTA preference callback, and in similar call sites elsewhere, go through the app's own CollectionUtils wrapper, which takes the element first and the collection second. Route these checks through the standard Kotlin collection helpers so the codebase stops depending on that wrapper, and keep every toast decision exactly as it is.

In OtaPreferenceCallback the error path looks up the code in ErrorMessages.highPriorityCodes. When bad is null it uses noCode, otherwise Integer.valueOf(bad.getCode()), and it makes that lookup through CollectionUtils.contains(element, collection). A match shows the execute-timeout toast and returns. Anything else falls through to the generic failure. The need is consolidation: OtaCallback, OtaActivity, TirePressureFragment and AccessoriesOrdersFragment make the same kind of call and move to CollectionsKt at the same time. OtaActivity also drops a differently named variant, containsItem. I'm calling CollectionsKt.contains(iterable, element) rather than writing a local loop or keeping a thin shim, so all of these sites share one helper.

The trap is argument order. The collection now comes first and the element second, so I have to swap the operands carefully. The value handed in when the error is null must also stay the same: noCode here, plain null in OtaCallback. Java overload resolution against the Kotlin static should accept an ArrayList and a boxed Integer, but I still need to confirm it compiles. Tests should pin three cases: a high-priority code gives the timeout toast, an unlisted code gives the failure toast, and a null error gives the failure toast unless noCode happens to be in the list.